The test helper that puts a member "at a centre" currently fakes the state a login leaves behind. It writes a stored token, sets the selected centre in preferences, and saves settings fetched straight from the repository. Tests built on it therefore skip the app's real login flow. They can pass even when the login screen, the centre choice, or what the app keeps after login is broken. Tests that need a logged-in member should get there the way a user does: enter email and password from the app's start, pick the centre when the account reaches several, and land on the home screen.

Right now `memberAt` calls `online()` and `loggedIn(token)`, writes the centre id through `SelectedCenterPreferences`, and uses Koin's `GlobalContext` to pull `SettingsRepository` and save whatever `fetchSettings` returns. That is a hand-assembled copy of post-login state. If the real login stores something different, the tests never notice. The video call, biometric consent and push tests all lean on this shortcut, or on even more direct seeding such as `ConfigStore.setToken`.

I want a `logIn` helper that launches `MainActivity`, fills the login form's top and bottom inputs, and clicks the action button. If a centre name is given, it waits for the accounts list to offer a row containing that name and clicks its radio item. It then waits for the start screen to open the next activity and returns that intent. A `loginHome` helper builds `HomeActivity` from the intent, with Ana's credentials as the default, so tests can start from her home.

I keep `memberAt` for callers not yet moved over. It maps the "stored-session" token to Ana's login and anything else to Marc's. For Marc, centre "1" becomes "Central Gym" and any other centre becomes "Riverside Club". That mapping only holds for the two fake members, so I'll document it as such. The view ids are unclear generated names; I reference them as they are.

The waits matter. The accounts list and the next activity appear asynchronously, so I poll with `waitUntil` instead of reading them once. The other tests change too. They now reach their screens from the logged-in home: the chat tab, the settings entry, and push taps after a real login. A test should confirm that login reaches the home and that the chosen centre is the one in use.